In the folder-listing loop of PhotoVideoLockdataActivity, the value returned by checkHideStatus for each file is held in a variable named `cursor`, even though it is an indexed status result, not a database cursor. The name misleads anyone reading or changing the hide/lock filter logic. Rename it so the code says what the value holds, with no change in behaviour.

In getAllListOfFolder, each regular file's absolute path goes to sqlDb.checkHideStatus. The result is then read by index: index 0 feeds the log line and becomes model.hideStatus, index 1 takes part in the filter, and isNotEmpty guards the conditions. A file is added either when the folder is not unlocked and both entries are 0, or when the folder is unlocked and entry 1 is 0, in which case hideStatus copies entry 0. Calling this result `cursor` suggests an Android Cursor that needs moving and closing. It is really an indexable collection of status flags, so readers may hunt for a missing close() or misread the checks. I'm renaming it to `fileStatus` in every place it is used: the log, both conditions and the hideStatus assignment.

This is a pure rename inside one loop body. The conditions, the itrLoop ad-placeholder counting and the model setup all stay the same. One ordering quirk remains untouched: the log reads index 0 before the isNotEmpty check, so an empty result would fail there before the guard runs. Fixing that belongs in a separate change. No other file refers to this local variable. Tests need only confirm that the filtered list and the ad positions are the same as before for locked and unlocked folders.